Screens and view models subscribe to RxBus events such as refresh, layout-refresh and search events, but they never drop those subscriptions when they are destroyed. Destroyed fragments stay reachable and keep reacting to later events, sometimes touching dead bindings. Each listener should stop once its owner goes away.

In CommunityFragment, the RefreshEv and RefreshLayoutEv handlers are registered with RxBus and the returned Subscription is thrown away. onDestroy only calls super. Every time the fragment is recreated it adds another pair of listeners, and the old pairs stay alive. Each one holds the fragment and its binding, so a later layout refresh could write to the noData text of a dead view and call updateCountry on a stale view model. The class already keeps a `task` Subscription, and other classes release theirs through RxUtil.unSubscribeTask. So I'll keep each registration in its own field and release both in onDestroy. I'll do the same wherever this gap shows up, including MainActivity, BetListFragment and the search and message view models.

I'm choosing onDestroy and not onDestroyView to match the existing lifecycle hooks. The handlers might still fire between the view being destroyed and the fragment being destroyed, so that window needs a look. A test should post RefreshLayoutEv after the fragment is destroyed and check that the handler does not run. It should also check that recreating the fragment does not stack up duplicate handlers.